The personal activity feed (个人动态), reached from a member's details screen, is only tested for someone who has done things: Dan, whose created and followed homes show up in the right order. Nothing checks what a person with no activity sees. That screen should show the "还没有新的动态" empty text, and it should not show the person's name as if it were a feed entry. I want a test for that case so the empty state doesn't quietly break, and I don't want the test to copy the long navigation path by hand.

The existing test in PersonActiveActivityTest reaches the feed the way a user does. It builds GroupContactsAct and calls AppRouter.openGroupMemberDetail with group 7 and Dan's id. It takes the next started intent into FriendDetailsActivity and waits until "Dan" is on screen. Then it clicks R.id.ll_activite, checks that the resulting intent targets PersonActiveActivity, and builds that activity. All of this is written inline in the one test.

I need a second scenario: someone who signed up and did nothing. A second copy of that nine-line path would be easy to let drift, so I'll pull it into a private static helper that takes the person's id and the name to wait for, and returns the built feed activity. The wait on the details screen has to use the passed name rather than a fixed "Dan", or the new case would hang until the timeout. The assertion that the click really routes to PersonActiveActivity stays inside the helper, so both tests still cover the route. The existing test then shrinks to one call followed by its existing wait and assertions, which stay the same.

For the new test I sign up Gus and take his id. I also sign up a second user, Hal, the same way the first test signs up Fay after setting up Dan. That is probably so the viewer is someone other than the person being viewed, though I should confirm how signUp affects the current session. The test waits for "还没有新的动态" to appear, because the feed loads asynchronously and an immediate check could fail by racing the load. Then it asserts that "Gus" is not among the texts on the feed. The existing test finds "Dan" on a populated feed, so on an empty one the name should probably not appear at all.

The new phone number, 15070000404, avoids clashing with the earlier sign-ups in this class. I also need an extra static import of assertFalse. No production code should need to change for this, unless the empty text turns out to be missing, in which case the test exposes it.